When a scan finishes, the countdown hides the scanning bar and shows the result using the bare numbers 4 and 0 for visibility. A reader has to know Android's integer values to tell which view is hidden and which is shown. The code should state its intent plainly, with behaviour unchanged.

In ScanCountdown's finish handler, I stop scaningPlay if it is playing. I then call setVisibility(4) on scaning_layout and setVisibility(0) on resultLinear, and stop scaningPlay again. The literals mean INVISIBLE and VISIBLE, so the scan bar disappears but keeps its layout space, and the result appears. Nothing is broken. The trouble is that the numbers hide which view is being shown. I am doing the same cleanup in ScannerPage, which has the same visibility literals, and elsewhere, so the codebase should read consistently.

The fix is to use the View.INVISIBLE and View.VISIBLE constants, which means importing android.view.View. These constants compile to the same values, so behaviour stays identical. I will not change INVISIBLE to GONE, because that would change layout and the current behaviour is meant to be kept. The repeated stop() call is left as it is. A test would check that after onFinish the scanning layout is invisible and the result layout is visible.